The active-session worker reads confusingly. The map of session parameters is called `note` even though it is passed as the event's `params`. The event that `deriveEvent` returns is called `mark`, and the comments repeat that word. Anyone tracing how the session_active event is built, uploaded and logged has to work out what these names refer to. The local names and comments should describe what the values are. Behaviour must not change at all.

In the worker's work method, a map of audit values is built (uploaded, total, uid, method "worker", server IP) and stored in `note`. That map is passed to `EventItem("session_active", "success", params = note)`. The store is initialized, and `EventInfoStore.deriveEvent(event, EventPriority.HIGH)` produces `mark`. `mark` is wrapped in a list, turned into API JSON and uploaded. On success, `mark` is passed to `EventEngine.logEvent`, the handler is notified with `EVENT_SESSION_ACTIVE`, and `sessionActivated` is set. Neither name matches what it holds. `note` is the params map, and `mark` is the derived event entity that gets uploaded and logged locally. The comments call it "mark" as well, which makes them vaguer than they need to be.

This is a pure rename. I'll call the map `params`, which matches the named argument it feeds, and call the derived value `entity`. I'll update both comments to say "entity" so they stay consistent. Everything else stays the same: the map contents, the order of initialization before derivation, the priority, the upload chain and the success side effects. These are local variables, so no other file has to change. No new test is needed. Any existing test of the worker should pass unchanged, and it should still check that the same event is both uploaded and logged on success.